The marker-click handler in the parking map screen is hard to follow. When a spot is tapped, it swaps the focused and unfocused icons between the tapped marker and the previously focused one. The two positions it works with are held in variables called `lng` and `ddd`, which say nothing about which marker each belongs to. This is easy to get backwards when editing. The names should make the roles obvious, with no change in behaviour. The lease screen's matching handler should use the same names.

Right now the handler reads the tapped marker's position into `lng`. When `markerfocus` is set and points at a different id, it also reads that marker's position into `ddd`. It then destroys both markers, re-adds the tapped spot with a focus icon (Free or not, depending on `getStandard() == 0`), and re-adds the old focus at `ddd` with a normal icon. `lng` suggests a longitude, which makes it easy to confuse with `tappedLng` a couple of lines up, even though it holds a whole `LatLng`. `ddd` means nothing. Passing the wrong one to the wrong add call would silently put the focus icon on the wrong spot. I'm renaming them to `tappedPosition` and `focusPosition`.

The lease activity has the same logic, using `mScurrentMarker` and `posi`. I'll give it the same two names so the screens read alike. I'm keeping this a pure rename rather than pulling the swap into a shared helper. The two screens branch on different fields (`getStandard()` here, `getMode()` there) and look up beans differently, so merging them is a separate job. Nothing about control flow, the `id != idfocus` check, or the no-focus branch changes. The useful check is that tapping a new spot still highlights it and restores the previous one with its own icon family, and that tapping the already-focused spot still does nothing.